The Wire adapters for the dataview view-update events don't compile. The encode overrides take an okhttp3 ConnectionPool as the writer, immutableCopyOf comes from androidx.compose.ui.unit, and the adapter constructors pass 0 as the last argument. These classes need to build and encode against Wire's own ProtoAdapter API so that view-update events can be serialized again.

Right now `Event$Block$Dataview$ViewUpdate` and its companion ADAPTER override `encode(writer: ConnectionPool, …)`. ConnectionPool is an okhttp3 HTTP type. It isn't Wire's forward writer and can't be what ProtoAdapter's abstract encode expects. The calls in the body, like `ProtoAdapter.STRING.encodeWithTag(writer, …)` and `DataView.Filter.ADAPTER.asRepeated().encodeWithTag`, only make sense with a ProtoWriter. immutableCopyOf is imported from a Compose unit package, when the Wire helper lives in com.squareup.wire.internal next to sanitize. The last constructor argument, 0, sits in the slot right after the null argument that follows Syntax.PROTO_3. I'm passing null there instead, which probably matches the nullable parameter Wire declares. That still needs a check against the exact ProtoAdapter constructor signature.

The fix is to swap the imports and parameter types for the Wire ones, not to wrap or adapt ConnectionPool. Every body already speaks the ProtoWriter API. The same mistake is repeated across the sibling Filter/Sort Remove and Move classes and the standalone ViewUpdateAdapter and ViewUpdateFieldsAdapter, so they all need the same treatment. In the Sort classes the parameter is named `pool`; the name can stay, only its type changes. The ReverseProtoWriter overloads stay untouched. A test should round-trip a ViewUpdate through ADAPTER.encode/decode, covering an empty id and an empty filter list. It should also assert that encodedSize equals the encoded byte length, since the forward and reverse encoders must agree.